The video player activity no longer builds against the project's current dependencies. It still imports RecyclerView classes from the old support library, imports Glide under a class name that doesn't exist, and uses unclear short method names for the event bus, the key-value store, Glide and the RecyclerView layout manager. Those names don't match the public APIs of the libraries we ship. It also imports Album, PlayReport and VideoModel from a package they have moved out of. I want the activity to compile and keep behaving exactly as it does now: list scrolling, paging, event posting, cache timestamps and Glide memory clearing.

Right now the activity talks to its libraries through names that don't resolve. The list is wired up with android.support.v7.widget.LinearLayoutManager and RecyclerView. Glide comes in as com.bumptech.glide.g_2. Every event-bus call goes through de.greenrobot.event.c.a() followed by a one-letter method. Cache timestamps go through com.b.a.g.a and .b. Judging by the call sites and arguments, each of these maps to a well-known public call. c.a() is the default EventBus, and .d, .a and .c are post, register and unregister. listLayoutManager.b(pos, 0) is scrollToPositionWithOffset. l(), m() and D() are findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. RecyclerView.m with two a() overloads is OnScrollListener with onScrollStateChanged and onScrolled. g_2.a(ctx).h() clears Glide's memory cache. The com.b.a.g get/put pair with a 0L default is Hawk.

The root cause is that the project now builds against AndroidX, and the model classes Album, PlayReport and VideoModel live under the data package. So I'll move the imports to androidx.recyclerview.widget and com.lorvevia.ergedd.data, and swap each call for its public name. StayDuration stays in the model package, and JsonParser stays in helper, because those imports already resolve. The sibling V4 player activity and the playlist fragment are going through the same renaming, so I'll keep the spelling consistent with them. That means fully qualified de.greenrobot.event.EventBus.getDefault() and com.orhanobut.hawk.Hawk, written inline rather than imported, which keeps the edit local.

I could add thin wrapper helpers around the bus and the store, but that would be a new abstraction in the middle of a mechanical migration. Direct calls to the documented API are easier to review against the other files. I'm also leaving alone the project's own short-named methods, such as videoListAdapter.a() in the paging check. It probably means the adapter's item count, but it belongs to our own adapter class and still needs a look separately rather than a guess here.

On edge cases, the scroll logic must keep its clamp. When currentIndex - 1 is at least 0 it scrolls to that index, and otherwise to 0, so position 5 still lands on 4. The scroll listener must still restart the hide timer only when dx or dy is nonzero, and must still call the super implementations. In the paging check, getItemCount on the layout manager reports the adapter's count as the layout manager sees it, which is what D() was used for. The Hawk calls must keep the 0L default. A download_type of 2 still writes the current time only when none is stored. When a complete cache file not ending in ".download" is moved to Movies, the stored time carries over to the new path, or the current time is used if none was stored.

Registration and unregistration have to stay paired on the same default bus instance. Otherwise subscribers leak or events such as PlaylistRefreshEvent, NetworkRestoredEvent and PlaybackProgressEvent go nowhere. The Glide clearMemory call sits in onCreate, so it is probably on the main thread, which Glide requires.

For verification, the first bar is that the module compiles with the support-library and old-package imports gone. Beyond that, a test should pin several things. postVideoList replaces the static videoList through the posted runnable and then posts a network-restored event. Scrolling the list cancels and reschedules the hide timers, and the paging check reads first, last and total positions correctly. Playback progress events carry seconds rather than milliseconds. A download_type 2 cache file keeps its first-seen timestamp in Hawk after being moved into the Movies directory.